Callback registration in SvCarDspExternManager is fragile. If the first remote registration throws, the manager still acts as if it is registered, so later registrations never retry and no events arrive. Calling unregister before any registration, or after the last one has been removed, crashes because nothing is there to remove from. Registration should recover from a failed remote call, and a stray unregister should be harmless.

In registerDspExternCallback, when mCallbacks is null I call the remote registerDspExternCallback, catch any RemoteException, and log it. Then I create mCallbacks anyway. After that the set exists, so the null check never passes again and the remote registration is never retried, even though the service never got our callback. The fix is to return from the catch block before creating the set. Then mCallbacks stays null, the local callback is not added, and the next register call tries the remote call again. I could instead add a separate "registered" flag. But the null-or-not state of mCallbacks already plays that role in both methods, so keeping it accurate is simpler. It also stays consistent with unregister, which nulls the set after removing the last callback.

In unregisterDspExternCallback, mCallbacks.remove is called with no null check. Today the javadoc asks callers to register first, but a stray call still throws a NullPointerException. I will add an early return when mCallbacks is null and update both javadocs to match the new behavior.

Tests should cover four cases. First, a throwing first remote call leaves nothing registered, and the next register invokes the remote call again. Second, unregister with no registrations does nothing. Third, unregistering twice after the last removal does not throw. Fourth, adding the same callback twice still yields a single entry.